When the player hides in the last column and row of the map, the routine that redraws the tiles around them reads past the end of the map data instead of stopping at the map's edge. Hiding in a corner should redraw only the tiles that exist and never fail. A regression test for this case is wanted.

GameCanvas.drawTilesAround redraws the tiles surrounding a hidden GameState. It works out a block of cells from the player's position plus GameCanvas.offsetX and offsetY, then reads each cell's entry from rawData. On a map that is mapWidth by mapHeight cells, rawData holds two bytes per cell, so 800 bytes for 20 by 20. Near the right or bottom edge, the block probably reaches past column or row 19 with nothing to stop it. I will clamp the cell range to the map, at least to the width and height and probably to zero as well. Catching the out-of-range read or padding rawData would only hide the bad indexing.

The test sets a 20 by 20 map and offsets of 152, so the player sits in the last cell. It fills rawData with -1 and calls the private static method through reflection with a null Graphics. That probably only works if cells holding -1 draw nothing, which I should confirm. The test passes as long as no exception is thrown. It must reset the offsets afterwards so other tests are not affected.